Several services in the performance module carry redundant explicit casts, such as (DynamicObject) on elements of a DynamicObjectCollection and (List<Long>) on stream results that already have that type. They clutter the code and trigger IDE and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In AssessEvaluatedDomainService, the loop over dyColl casts each element to DynamicObject. Later the ids are collected with a (List<Long>) cast around a stream that ends in collect(Collectors.toList()). If dyColl is a DynamicObjectCollection, it is probably typed over DynamicObject, so get(i) already returns DynamicObject. The mapped stream of getLong results likewise already yields List<Long>. Neither cast does anything except add noise and unnecessary-cast warnings. I am dropping both and leaving the node and status checks and the updateEvalObjStartStatus(ids, "20") call untouched.

The same pattern turns up elsewhere, and I am cleaning those places the same way. In StartEvaluatedTask and PerfSumCalDomainService the collection element casts go. ActivityManageUtils has Set<Long> casts. CalibGroupDomainService casts to DynamicObject[] twice, and one of those must stay because save's return type needs it. CallSingleOperationTask, ActEvalObjOverallDomainService and StartFormulateTask have other redundant casts. Removing a cast only compiles if the static type already matches, so a clean build is the check that nothing changed. No new test is needed. The existing start-evaluation flows should behave exactly as before, including which ids receive "20".